When a BirthDate is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back as a plain AppDate instead of a BirthDate. Code that reads it back expects a BirthDate, so the type should survive parceling.

BirthDate extends AppDate and adds, among its other members, a companion with its own format and a private parse helper. Parcelable lookup resolves the static CREATOR field on the concrete class, and BirthDate has none of its own. Reading one back therefore probably falls through to the creator inherited from AppDate, which builds an AppDate. The subclass identity and its birth-date formatting are lost, and a cast to BirthDate on the receiving side would fail.

I am giving BirthDate its own @JvmField CREATOR in the companion so the JVM sees a static field on BirthDate itself. createFromParcel reads a serialized Date and wraps it with BirthDate's Date constructor. That assumes AppDate writes its value with writeSerializable, so I still need to check AppDate's writeToParcel and match the read order exactly. newArray returns a BirthDate array. A test should parcel a BirthDate, unparcel it, and assert that the result is a BirthDate holding the same Date.